The session code that records liveness results refers to the SDK's action-type and error-type enums by the opaque names `l_2` and `e_2`. Those names hide what the values mean and make the reporting and result-holding code hard to read and review. The enums should be referred to by descriptive names wherever this package uses them. Recorded values and behaviour must stay exactly as they are.

In DetectionReport the give-up handling stamps an action type on ResultHolder. When the last action status reports the face as not ready, it stamps PREPARE and records prepare_give_up. When auth has started it stamps AUTH. When an upload is in progress it stamps CHECKING and records upload_picture_give_up. All three go through `l_2`, an enum whose name says nothing. ResultHolder stores the value in a field typed as the fully qualified `ai.advance.liveness.lib.l_2`. The error side uses `e_2` in the same way, in ResultHolder, LivenessSdk, ResultDispatchTask and DetectorInitThread.

The enum is renamed in the lib package, so this is a pure rename. The alternative is to keep `l_2` and add comments at each use, but that leaves every call site unreadable. Because ResultHolder's setActionType and setErrorType take these types, every caller has to switch in the same change or the build breaks. Other files probably reference them too and still need a look. The constant names PREPARE, AUTH, CHECKING, ACTION_TIMEOUT and the rest keep their spelling, and setErrorType stores name(), so reported error codes should not change. A test should check that the give-up paths still set PREPARE, AUTH and CHECKING, and that the error-code strings are identical.